The cloud-sync push step does not line up with how pending actions now reach it. For bookmark types, a queued reorder never reaches the server: the processor just deletes the queued rows, so the new order is lost on other devices. The processor also still branches on separate add, remove and reorder push kinds instead of working from the server date it is given. User playlists are affected the same way. I want each push to send everything pending for its type, in a fixed order, skipping actions the server already covers.

Right now `BaseImpl.execute` switches on the kind of `PendingAction.Push` (Add, Remove, Reorder) and calls `add` or `remove` with `action.actions` and `action.date`. For Reorder it calls `reorder`, whose default only deletes the REORDER rows through `DeleteSyncAction(type, SyncActionType.REORDER)` and logs the count. Nothing about the order is sent. `UserPlaylist.execute` has the same switch, and its Reorder branch returns null, so it always counts as success. The new code reads `action.server` from the push, so that is the date to work from. The Add/Remove/Reorder split no longer matches that.

The work for a push already exists as extension functions on `PushRequestProcessor`. `executeBaseImpl` loads all sync actions for `impl.type` and pushes removals, then additions, then one reorder if any reorder action remains. `reorderBaseImpl` sends the full current bookmark list as the new order and then deletes the pending REORDER rows. Both are private in their file, and they need things that are private in the class. So rather than keep a second dispatch inside the class, I make `BaseImpl.execute` call `executeBaseImpl(this@BaseImpl, action)` inside the same `runCatching` and rethrow. `reorder` now calls `reorderBaseImpl`, which means a reorder is really sent. `reorder` stays open for subclasses, but it no longer wraps its body in `supervisorScope`, and the count that `reorderBaseImpl` returns is dropped.

For the helpers to compile, `database`, `okHttpClient`, `log`, `add` and `remove` become internal, and both helpers become internal. `reorderBaseImpl` takes a `Date?`, because `reorder(date: Date?)` passes a nullable date. `add` and `remove` still return early on an empty list, so an empty group sends nothing and writes nothing.

User playlists must not push a reorder, so I don't route them through `executeBaseImpl`, which would run the reorder step. Instead, `UserPlaylist.execute` does the same work on `Dispatchers.IO` by hand. It loads all "UPL" actions and runs `database.cleanUp(actions, action.server)`. It keeps only actions whose date `compareDate`s to the server date at zero or more, meaning not older than it. Then it removes and adds those, passing `action.server` as the date. The doc comment still says the queued UPL reorder action is never cleared here, and that stays true. Whether those rows pile up is a separate question I should look at. Also, the actions list I filter is the one loaded before `cleanUp`, so I should check that `cleanUp` never deletes rows that the filter still lets through.

Some other code has to move with this. `SyncManager` builds the processor with a callback named `mergedPlaylistIdCallback`, but the constructor parameter is `onUserPlaylistIdChanged`, so that name must match. It reads `syncDate()!!.map`, which becomes `getMap()`. It calls `workManager.cloudSync(hasPlaylist = ...)`, which becomes `deleteOnly`. It also compares against an `Action` type that it has to declare itself, as a private enum with Add, Remove and Reorder. The definition of `PendingAction.Push` and the other places that build it probably need a look as well.

Tests should pin down these behaviours:
- With mixed pending actions for a bookmark type, the remove request goes out before the add.
- Actions older than the server date are not sent.
- A pending reorder sends the bookmark list and then leaves no REORDER rows.
- For user playlists, no reorder request is made.
- A failure in any step is printed and rethrown from `execute`, so the batch is not treated as done.